The consent-update failure callback for GoogleUMP stores its bound instance in a field named `f$0`. That name tells a reader nothing about what the field holds, and the success callback is being tidied the same way. The failure listener should carry the same readable field name, so the two callbacks match and are easier to follow.

The failure listener is a small class. Its constructor takes a GoogleUMP and stores it in a public final field, currently `f$0`. Inside `onConsentInfoUpdateFailure`, that field is read once into a local `googleUMP` before the dispatch loop. The name `f$0` is unclear, and the sibling success listener is getting its field renamed to `ump`. Using the same name here keeps the pair consistent and self-describing. I am only renaming: the field stays public and final, the constructor still just assigns it, and the loop and the state string stay exactly as they are.

Because the field is public, I need to search the project for any outside reads of `f$0` on this class and update them too. Reflection or a keep rule that names the field by string would break silently, so those deserve a look as well. A test should build the listener with a GoogleUMP, check that `ump` holds that same instance, and check that a failure callback still acts on it.